In the theme store's tab bar, the selected tab's underline is meant to have its own tint, but all tabs come out with the same color. Tinting one tab's background appears to recolor every tab that uses the same image. The selected tab should be clearly distinguishable from the others.

Today ThemeTabItem.tintBackground takes the icon's background drawable as it is. It clears that drawable's color filter and then sets a MULTIPLY filter with the requested color. Drawables inflated from the same resource share their constant state, and so their paint. That means a color filter set on one tab's background probably lands on every tab's background. Whichever tint is applied last wins everywhere, and the selected tab looks like the rest. The fix is to call mutate() on the background before tinting, so each tab gets its own state. Another option would be a separate drawable resource per tab, but that is heavier and does not generalize. Clearing the filter first is still wanted, so a new tint is never combined with an earlier filter.

For the test, I extend ThemeTabTest's setup of ThemeTabActivity. It should find the R.id.tab container, take the first two children, and assert that the color filters on their R.id.icon backgrounds are not equal. This pins down that the tint no longer leaks between tabs.